The Util unit test has grown into a grab bag. It checks symbol parsing for non-options, every display formatter, rounding, how the token and account follow paper or live mode (which starts the test servers and writes email.txt into the working directory), and that handleException never throws. The one contract that really matters is that order prices reach the broker as text with a decimal point and half-up cents, whatever the user's locale. That contract is buried among everything else. I want this test to pin that behaviour clearly and stop carrying checks that don't protect anything the broker depends on.

The current test class has several unrelated tests. nonOptionSymbolsPassThrough walks a plain ticker through isEquity, isOption, getStockSymbol, getExpiration, getStrike and getContractName. priceFormatsParseBackAndDisplayFormatsGroup sets the default locale to Locale.GERMANY and runs a thread that checks fDouble. That thread also checks fDouble3, fInteger, ffDouble, ffDouble100, fLong and toCourency. After the thread, the test checks Util.round on half cases and NaN. tokenAndAccountFollowTheMode calls TestServers.start(), writes an email.txt file, flips Util.isPaperTrading and reads tokens, accounts and trader ids from the broker settings. handleExceptionNeverThrows feeds Util.handleException a hostile exception.

Only one of these guards something with a consequence outside the UI: fDouble is what order prices are sent as. If fDouble produced "1234567,89" under a German locale, or rounded 0.125 half-even down to 0.12, the broker would get a wrong or unparseable price. The rest is either display formatting or environment-heavy plumbing. The mode test needs live test servers and leaves a file in the working directory. It also asserts demo fixture values such as the paper token and account strings, so it probably belongs wherever the server fixtures are tested, if anywhere. I'm not moving these assertions elsewhere. I'm narrowing this class to the contract.

So I'll keep the locale thread structure as it is. The test sets up the German default, and the thread captures any Throwable in the AtomicReference. After it finishes, the test rethrows the failure as an AssertionError, so an assertion inside the thread actually fails the test instead of dying silently. Inside the thread I keep three checks: the large value with a point and no grouping, and the positive and negative 0.125 cases that prove half-up rather than half-even. I drop the parseDouble round-trip, because the exact-string assertion already implies it. I drop the other formatter checks and the Util.round checks after the join. I rename the test to orderPricesUseAPointInEveryLocale and add a one-line doc comment saying prices go to the broker as Util.fDouble text, so the reason is on the test itself.

Once the mode test is gone, the imports for StandardCharsets, Files, Paths, TestServers and BrokerSettings are unused and have to go. Calendar, Locale and AtomicReference stay, because the option-symbol tests above and the locale test still use them. The option-symbol tests that precede this section, like the getStrike checks on full OCC symbols, aren't part of what I'm touching.

This is one piece of a broader trim. OGreeksTest is being cut back to what OGreeks itself does around the native library: the results land in the contract's slots, and the user's interest rate is the default. RoomChatTest no longer sends a message without rights and waits to see that it went unheard. The same idea applies here: each test pins down this code's own contract rather than everything reachable from it.

The remaining test must pin three things. First, there is no grouping separator and the decimal point stays a point, even when the default locale uses a comma. Second, rounding is half-up at two decimals. Third, negatives round symmetrically, so -0.125 becomes "-0.13". Running the assertions on a separate thread while the German default is in force stays as the test's existing setup. Restoring the old locale afterwards stays too, so other tests in the same JVM aren't affected.